App-open ads never arrive. Today a load request doesn't actually ask the ad provider to fetch anything, and nothing tells listeners when an ad becomes ready. A real load should be requested, marked as in progress, and ready ads should be announced, so the app can show them.

In AppOpenAdOwner, the load path first checks that YoModel.ad.canRequestAds holds and that isLoading is false. It then calls currentAdProvider!!.loadAppOpenAdMethod!!.invoke(). Per the AdProvider interface, that method only hands over the app-open ad that the last loadAppOpenAd() filled. So the owner never starts a load. It also never sets isLoading, so the "Attempt to load while loading" check can't guard anything. The callback's onAppOpenAdLoaded path does fetch the ad through loadAppOpenAdMethod, but it doesn't tell anyone. I'll set isLoading = true and call currentAdProvider!!.loadAppOpenAd(admobUnitId, adLoadCallback). In the loaded handler I'll also dispatch onAdLoaded, which I still need to check is declared on the class. The imports also move to platform.Platform and YoOptions aliased as Options, to match the renamed packages.

Providers answer through the callback later, never inside the call. That means setting isLoading just before calling loadAppOpenAd is safe, and the loaded handler's reset will run afterwards. I still need to check that the failure handler clears isLoading too. A test should pin down three things. A second load() while one is pending must throw. After a fill, the owner must hold the ad and onAdLoaded must fire exactly once. A failed load must allow a new load.